In the form's checklist questions, checkboxes flip to the wrong state or change stored answers on their own when the list scrolls and rows are recycled. Each box should show exactly what is saved for its option, and scrolling should never alter the answers.

In onBindViewHolder of FormQuestionSelectionCheckListChildAdapter, the row's checked state is set from the child question's getAnswerList(): a box is checked when any stored answer equals the option's content, ignoring case. A recycled holder, however, still carries the change listener from the row it showed before. The later part of the bind is probably where that listener gets attached, but I still need to confirm that. Setting the checked state then fires the stale listener, which writes an add or remove into the wrong option's answers. That is why boxes drift as the user scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any checked state is applied, and only then attach the new one. Guarding with a flag inside the listener would also work, but it is clumsier and easy to get wrong.

A test should scroll a long checklist with some options checked and confirm that the answer lists stay unchanged. It should also cover the empty-answer case, where every box must show as unchecked.